The beauty group search call passes a bare 0 as its HTTP method. Anyone reading it has to know Volley's numbering to see that this means a GET. The call should state its method plainly, without changing how the request behaves.

The fragment builds a subUrl for beauty/search with the page number, a fixed page size of 20, the category id, an empty keyword and mShowType. It then calls PostRequestHelper.postJsonInfo with a literal 0 as the first argument. That first argument is probably the Volley request method, and in Volley 0 is Request.Method.GET. This fits a query built into the URL with no body, since the body argument is null. The literal hides the intent, and the helper's name suggests POST, which makes it worse.

I'll import com.android.volley.Request and pass Request.Method.GET, the same value, so behaviour doesn't change. I'm leaving mShowType unencoded as the comment describes. A test should check that the request still goes out as a GET to the same URL with the same cache and refresh flags. I should also look at whether postJsonInfo really treats its first argument as the method.